When someone opens the blog create screen with a chosen default type and a context, and the blog right has not been checked yet, the screen that eventually opens does not keep the type, the context or the draft content. The same loss happens when the call retries while a right check is already running. Also, a right-only check that ends in "no right" still opens the create or redirect flow, and the fallback alert path can fail when there is no redirect data. The create screen should open with what the caller asked for.

Today openCreateView(defaultTypeIndex, context, blogContent) starts checkBlogRight when rightStatus is PENDING_CHECK and no create request is in flight, then returns. When the check succeeds, the callback calls openCreateView(blogContent), which has no type index or caller context. If a request is already in flight, the delayed retry calls the no-argument openCreateView(), which drops all three arguments. Either way, the caller's default type, context and draft content are lost before the screen opens.

My fix is to save the type index and context in fields while the check is pending, and to store blogContent in its existing field. The success callback then reads them, clears them, and calls the full three-argument openCreateView. I clear the fields before the call so a stale context is not held or reused by a later check. The retry runnable can simply pass its own captured arguments, because it is created inside the same call. I could have routed everything through the existing shorter overloads, but they cannot carry the type index, so the state has to be kept somewhere.

The failure path, case 5, sets NO_RIGHT and then calls openCreateView(), which leads to the redirect/message branch. That is wrong when requestRightOnly is set, because the caller only wanted the right status and no UI, so I guard that call. I also clear the pending fields there, so a failed check does not leave a context behind. popupOrRedirectData can be null, so redirectData may also be null when the message branch runs. The alert fallback reads redirectData.message, so I add a null check before it. Whether PopupOrRedirectHelper.show handles a null redirectData still needs a look.

A test should pin down four things. First, a pending check that succeeds opens the create view with the original type index, context and content. Second, a call made while a request is in flight keeps its arguments on retry. Third, a failure with requestRightOnly opens nothing. Fourth, a failure with no popup data does not crash on the message check.